In GameSlideBlock, case 9 is the only setter that returns its own value rather than falling through to Unit, and it depends on a helper from the main navigation package. It should behave like the other plain int setters, with no cross-feature dependency.

GameSlideBlock is a callable keyed by caseId. Most cases assign an int to state.intValue and fall through to a Unit result. Case 9 instead returns whatever setIntStateValue(state, p1 as Int) returns, and that helper is imported from live.vync.features.main.navigation. That ties this block to an unrelated package for what is probably just a plain assignment. It also makes 9 one of the cases that return their own value, alongside 3, 4 and 5, as the header comment says. I will make case 9 assign p1 as Int directly, drop the import, and remove 9 from that comment.

I could leave case 9 returning state.intValue, but the other plain setters (0, 6, 7, 8 and else) return nothing, and matching them is simpler. Whether any caller reads the return of case 9 still needs a look. Another file is also dropping helper indirections in the same spirit. A test should show that case 9 stores the int and that invoke returns Unit for it, while 3, 4 and 5 keep returning their values.